Several shared helpers have changed their public surface, and this manager no longer compiles against them. The network helper's singleton accessor, the log writer's enqueue input type, and the device info Android ID access all differ now. The manager needs to build and behave as before.

The manager currently registers its network listener through NetworkListenerHelper.getSharedInstance(). Its HTTP logger passes the raw log message string to LogWriter.enqueue. When it builds the android fingerprint JSON, it reads DeviceInfo.androidId as a property. The helpers now expose getInstance(), an enqueue that probably takes bytes, and a getAndroidId() function. So these three call sites need updating. I want no behaviour change here: same registration in init, same "androidid" value, and the same log content, only encoded with message.toByteArray(). That uses UTF-8, the default charset of Kotlin's toByteArray(), so the logged text should match.

LoginUseCase's Xiaomi androidId check needs the same getAndroidId() update, so I'll look for other callers of these three APIs too. A test should pin down that the fingerprint JSON's "androidid" still equals what DeviceInfo returns. It should also check that a logged message round-trips through LogWriter as the same text, and that the network listener is still registered when the manager is constructed.